Two connection-state bugs in the workout manager. First, after sending the user's info to an LFopen2 console, callbacks are told the console is connected even when the write failed, so the app behaves as if the user is logged in. Second, on LFopen1, a late disconnect from an old Bluetooth adapter can tear down a newer connection and report a false disconnect to observers. Both should report state accurately.

In the user-info method, `writeWahooUserInfo` returns a boolean, `written`, which is returned to the caller. Yet every `WorkoutCallback` gets `onConsoleConnected()` no matter what. The comment says the console has the user's data, and that holds only when the write succeeded. So I'll wrap the callback loop in a check on `written` and leave the return value as it is.

In `connectLfopen1`, each call builds a new state `Handler` and assigns a new `BLEAdapter` to the shared `bleAdapter` field. The `STATE_DISCONNECTED` branch checks only that `bleAdapter != null`. If an earlier adapter's handler receives a disconnect after a reconnect, it clears the current adapter and notifies observers with `onDisconnected()`. Each handler should act only on its own adapter. The handler is created before the adapter it belongs to, so I'll capture the adapter in a one-element final array that is filled when the adapter is assigned, and compare by identity. I prefer this to a separate generation counter because it is local and explicit. Tests should cover these cases: a stale handler's disconnect leaves a newer adapter alone and sends no notification; the current handler's disconnect still clears the adapter and notifies; and a failed user-info write fires no `onConsoleConnected`.